On the camera (OCR) screen, the copy button puts the wrong text on the clipboard. It should copy the text the screen treats as the translated result, which is what the user expects to paste elsewhere. This has to work both when an ad shows first and when one does not.

The copy handler in myOCR has two branches. One runs after the Global ads flow and calls LoadAds. The other runs directly in the else branch. Both set the clipboard from to_title_txtv and then show the "Copied to clipboard" toast. On this screen to_title_txtv is probably a label or title view rather than the result text. The result text the user wants to copy sits in tospeachtxt, which from its name is probably also what text-to-speech reads aloud. So the toast reports success while the clipboard holds something other than what the user sees as the result.

The fix is to read from tospeachtxt in both branches. I need to change both places, because fixing only one would leave the bug in whichever path gets taken. Routing through one shared helper is possible, but the smaller edit is enough. A test should run a picture through OCR and translation and press copy. It should then check that the ClipboardManager text equals tospeachtxt's text and that the toast appears. Ideally it covers both the ad path and the non-ad path.